GsonInstanceHolder's static block calls the lazy-initialization helper through an unreadable name, d_2.c, and passes a supplier class whose name encodes the Kotlin companion path. It should use the standard Kotlin lazy entry point and a clearly named supplier, so the setup is readable and matches the rest of the Gson cleanup.

Right now the static initializer of GsonInstanceHolder imports kotlin.d_2 and calls d_2.c with LazyThreadSafetyMode.SYNCHRONIZED and GsonOperator$Companion$instance$2.INSTANCE. It is unclear what d_2.c is beyond its position in the call, and the dollar-laden supplier name is awkward to reference from Java. The intent is plain: build a synchronized lazy holder for the Gson instance. The public Kotlin API for that is LazyKt.lazy(mode, initializer), so I switch the import and the call to it. I point the call at GsonOperatorCompanionInstance.INSTANCE, which needs to exist as the initializer. The class keeps exposing nothing, and the result of the call is still discarded.

The related debug code is moving to GsonUtils.INSTANCE.gson and AppUtils.isJsonArrayString, so I have to check how the Gson accessors line up across the module. I also need to confirm that nothing else still imports kotlin.d_2 or GsonOperator$Companion$instance$2. A test should load GsonInstanceHolder and check that class initialization does not throw.